When a fill-up is recorded, the arrival fuel level saved in the record does not always match the one shown in the final message. It is often 0 instead of the previous fill's arrival level. The saved record and the displayed message should agree.

Right now LastFuelLevelOnPumpArrival gets a value only in the branch where the "last_fuel_qty_on_pump_arrival" preference is missing. In that case it is set to tank_level and written back with WriteStringPrefs. When the preference already exists, the variable stays at 0. The old comment admits this, and says the value stored in the record can differ from the final message. The final message probably reads the preference, so it shows the real stored value while the record gets 0.

My fix is to reload LastFuelLevelOnPumpArrival from the preference right after that block, parsing it with Double.parseDouble. This gives one path for both cases: the existing stored value, or tank_level just written. I could instead set the variable in a separate else branch. Re-reading keeps the value exactly as the message sees it. One thing to check is that the stored string always parses, since a bad value would throw. A test should cover both the preference present and absent, and assert that the record value matches the message value. I also need to update the comment.